When an order's coupon chooser for a shop holds more coupons than fit on one page, pulling up at the end of the list does not bring in the remaining ones correctly. Coupons come back repeated or are never reached, because the list does not ask for a specific page. Every coupon the user holds for that shop should appear exactly once after pulling up.

The order-coupon request that CompanyCouponActivity builds through GetCouponElement sends only companyProduct and useIntegral for "type_coupon_order". It sends no page information. The activity keeps a pageIndex and pageSize, but the server never learns which page is wanted. A pull-up therefore probably fetches the same rows again and appends them. The fix is to have the element carry pageIndex and pageSize for that type and have the activity set them. Other coupon types stay as they are. Left unset, both values go out as empty strings, which the element documents as "take all". The test server's coupon endpoint needs to honour these parameters too, which I still need to check.

To test this under Robolectric I want a shared Backend helper that performs the real gesture instead of calling the load-more listener directly. That way the footer threshold and the listener wiring are exercised. pullUp lays the PullToRefreshRecyclerView out at 1080 by 40000 so the end of the list is on screen. It then dispatches a down event, a small move and a long move from y 1500 to 500, then an up. Finally it waits with await until isRefreshing is false. One weak spot: if the gesture never starts a load, the wait returns at once. The test catches that through the resulting count, not a hang. I also need to check that View, SystemClock and MotionEvent are imported in Backend. The test seeds 25 coupons for u2, opens the activity with two salads, waits for the first page, and pulls up once. It then asserts 25 ids, all distinct, and removes the seeded rows afterwards.